The `/railwaysuntold execute <n>` subcommand is no longer wanted and should go, leaving `/railwaysuntold target` working as before. Players should not be offered a subcommand that is not meant to be used, and the load test should check only the subcommands that remain.

Right now the mod load test types two commands, `/railwaysuntold target` and `/railwaysuntold execute 7`. It then asserts that the log contains "Target set to: " and "Head not found". The second message seems to come from `execute` when it is run with nothing to act on, so the test only proves that the subcommand is registered and fails cleanly. Once the subcommand is gone, typing it would at best produce a parse error, and the "Head not found" assertion could never pass.

So the test should type only the `target` command and keep the "Target set to: " assertion. The other checks stay as they are: the GUI layer, config and mixin method checks. The real removal happens where the command tree is built. The `execute` branch and any helper or message used only by it need to be deleted there. I still need to check that `target` does not share state with `execute` that would be left unused. The test should then show that `target` still registers and responds after the other branch is gone.